Resources sometimes load truncated. The loader sizes its buffer from the stream's available count and does a single read, but neither is guaranteed to return the whole resource. Separately, nextRandom can return a negative value, which breaks callers expecting non-negative numbers. Both should be reliable.

The resource loader opens "/N.p" with getResourceAsStream and allocates a byte array of is.available(), then calls read once. available() is only an estimate of what can be read without blocking, and on some handsets it is smaller than the file, or even zero. A single read may also return fewer bytes than requested. Either way the data that reaches the DataInputStream parsing can be short. I'll drain the stream in a loop into a ByteArrayOutputStream with a fixed chunk buffer until read returns -1, then take toByteArray. I'm not just looping over a buffer of available() size, because the size itself is unreliable. The debug caching around cachedResourceId stays as it is.

nextRandom uses Math.abs(random.nextInt()), and that is negative for Integer.MIN_VALUE. Shifting right unsigned by one always gives a value in 0..Integer.MAX_VALUE. Tests should check that a resource larger than one chunk loads at full length, and that nextRandom never goes negative.